Refreshing the today, upcoming and unclosed appointment and task screens can empty the list the user is looking at while new data is still loading. That can crash the list view or leave it blank. The visible list should stay intact until fresh results arrive.

Each of these fragments runs a background task that parses a JSON array into a set of parallel lists: arrListLeadName, arrListLeadTime, arrListTaskId, arrListLeadId and the rest, plus the mobile list in Todays_Task and UnCloseTask. Before parsing, the task calls clear() on every one of them. The comment beside that code in every fragment but JuniorUnclosedAppointment already says these are the task's own lists and that the shown list is not touched. The clear() calls work against that. They are redundant if the lists are fresh. If a field still points at lists an adapter is drawing from, as UnCloseTask warns, they empty that data off the main thread with no adapter notification.

I'll drop the clears instead of moving them to the main thread, because the lists should start empty anyway. That rests on each run really getting new list objects, which I still need to confirm in the task setup. Otherwise a second refresh would append duplicate rows. The "nodata" path is unaffected. A test should refresh twice, while scrolling, and check that there are no duplicates and no adapter-change crash.